The skin view classes iterate over the result of ViewUtils.getAllChildren through a raw double cast to ArrayList<View>. This is noisy, triggers unchecked-cast warnings, and would break if the helper ever returned a different List implementation. Callers should be able to loop over the children directly with correct typing, so the player and live skin code reads cleanly and compiles without unchecked warnings.

In the player skin view, three places walk every descendant of a view: wiring listeners on inflation, applying alpha and button clickability to an element, and fading the whole skin while keeping floating views, the close button and the root untouched. Each loop casts the return value of ViewUtils.getAllChildren to raw ArrayList and then to ArrayList<View>. The live skin view does the same when it hit-tests touches against buttons and text views. The double cast suggests the helper currently returns a raw or differently typed collection, so the cast only papers over a missing generic type. It is probably the cause of unchecked warnings, and it also ties callers to ArrayList for no reason.

I want ViewUtils.getAllChildren to declare a List<View> return type, which I still need to confirm or adjust in that helper. Then every caller can iterate it directly or assign it to List<View>. Adding a local @SuppressWarnings at each site would keep the casts and their fragility, so I am not doing that. The loop bodies stay exactly as they are, so behaviour does not change. Other callers of the helper across the project still need a look, because any that rely on ArrayList-specific methods would stop compiling. A test only needs to pin down that the alpha and listener wiring still reach every descendant.